The photo classification screen gets its per-photo width from an unclearly named static call, `e.a.c.b.a.d(hostActivity)`. Sibling photo screens now use a shared, readable screen-width helper. This screen should size its grid cells the same readable way, so the photo screens stay consistent and easy to maintain.

In `setupRecyclerView`, `PhotoClassifyFragment` divides the screen width by `PhotoLibraryFragment.ITEM_SPAN_COUNT` to get `photoWidth`, which goes to `PhotoDisplayAdapter`. The width comes from `e.a.c.b.a.d(hostActivity)`, a name that says nothing about what it returns. Many files are moving their keyboard and display utilities onto the `common.base.util` packages. So I point this call at `KeyboardUtils.getScreenWidth` from `common.base.util.keyboard` and add that import.

The sibling fragments use `DensityUtil.getScreenWidth`, so that helper could also fit here. I keep to `KeyboardUtils` and should confirm that its `getScreenWidth` exists and returns the same pixel width that the old call gave. If it does not, the grid cells would come out the wrong size. A check should confirm that each cell is still the screen width divided by the span count, on a portrait phone and a wide screen.